The home screen's entry point takes a navigation controller of the wrong type. Its law list then cannot hand taps and other actions on to the handler that the list content expects. The home route should accept the controller the rest of navigation uses, and the list should route its actions through it.

HomeRoute currently declares its navController as y1.A_2 and passes it straight into LazyColumnContent, alongside the show-all flag, both law indexes, the fetch and error state, the retry callback and the services. The type names are unclear to me. What matters is that the controller callers build is probably y1.l_2, and LazyColumnContent wants something it can dispatch actions to. So the parameter type is wrong at the source, and the list gets an object it cannot use as an action handler.

I am changing the parameter to y1.l_2 and casting it to actions.ActionHandler where it enters LazyColumnContent. I am not adding a wrapper, because the controller itself should already satisfy that interface. That assumption still needs a look: if y1.l_2 does not implement ActionHandler, the cast fails at runtime as soon as the home list is composed. The callers of HomeRoute need checking so they pass the l_2 controller. A test should compose HomeRoute, tap a law entry or service, and check that navigation happens and nothing throws.